The account view model no longer builds: its `userAccounts` property and its `getUserAccounts()` function compile to the same JVM getter name and clash. The property also returns the profile lookup's data, not the user record that `getUserAccounts()` returns. Screens that read `userAccounts` should get that same record, and the class should build again.

Right now `userAccounts` is declared as `accountLookup.map { it.data }`, next to `getUserProfile()`. A Kotlin `val` named `userAccounts` gets a JVM getter called `getUserAccounts`, and the class already declares `fun getUserAccounts() = userData`. The two signatures collide, so the class does not compile. Even apart from the clash, the property and the function give back different things: one is derived from the profile lookup, the other is `userData`. Screens that use the property get the wrong source.

I will remove the mapped property and declare `userAccounts` again next to `getUserAccounts()`, as a getter that returns `userData`. I will rename its JVM getter with `@get:JvmName` so it no longer collides. I am keeping both forms instead of deleting one because Kotlin screens read the property and other callers probably use the function, and renaming either one would mean touching every call site. One behaviour changes: the old value was the lookup's `data`, which is null until loaded, and the new value is `userData` directly. Any screen that relied on the mapped value needs a look. Java callers, if any use the property, would now call `userAccountsProperty()`. A test should pin down that `userAccounts` and `getUserAccounts()` return the same object.